The network response models, ResponseTacAccept among them, annotate their JSON field names with an unclear annotation, hf.b_2. They should use Gson's standard SerializedName instead, so the field-to-key mapping is readable and stays tied to the Gson library the project parses with.

ResponseTacAccept maps four JSON keys, "features", "gateways", "result" and "transactionType", through @b_2 from hf. That name says nothing, and whether it behaves like Gson's SerializedName depends on what hf.b_2 really is. I probably want each field's name to be stated plainly with com.google.gson.annotations.SerializedName. For this Java class I swap the import and rename each annotation. The string keys must stay exactly as they are, because the wire format must not change. ResponseTac gets the same treatment.

The Kotlin models elsewhere take a lighter route: they import SerializedName under the alias b_2, which leaves their annotation sites untouched. Java has no import alias, so here the annotations themselves have to change. Other models still importing hf.b_2 or i8.b_2 need a look. A test should deserialize a sample TAC-accept payload and check that all four fields come back populated.